Endpoint addresses are hardcoded as full URL strings at each call site across the app's activities. The personal-profile edit screen, for instance, builds its constellation, blood-type and save requests from literal addresses. The same filter endpoint is written out separately in several screens, and the host differs from screen to screen. Changing hosts or moving between environments means hunting down every copy. The goal is for all requests to draw their addresses from one shared place.

Right now the profile edit activity sends three requests with literal URLs. sendConstellation calls getData with request code 36 and screen_id "4". sendBlood uses code 37 and screen_id "5". Both go to the Index/screen path. The save method uses code 34 and posts the profile fields to user/personal. The same Index/screen path also appears in the theme, authentication, address, goods-list and goods-publish screens; only the authentication and address screens share a host and scheme, and the rest each differ. That is the underlying problem. Nothing ties these copies together, so they have already drifted apart.

I'll replace each literal with a named constant from a single config class in the net package, next to JsonUtil. The screen endpoint becomes a shared URL_FILTER, the profile save gets its own URL_EDIT_PERSONAL, and every activity imports it. I'm not adding a per-activity base URL or a helper that builds paths from strings. A flat set of constants is simple and keeps each call site readable. Request codes, params and HTTP methods stay exactly as they are, so the handleMsg dispatch is unaffected.

The address screen also calls Index/screen, with screen_id "1". It probably deserves a separately named constant so city lookups read clearly, but I need to check that it still resolves to the screen endpoint. The goods screens import ToastUtil from utils, while the others use the okhttp.utils one, so I'll check that those imports resolve consistently. A check should confirm that every constant resolves to the intended host and path, and that requests 34, 36 and 37 still reach the expected endpoints.